The report fragments override base-class hooks whose names do not say what they return. getCornerText returns a numeric screen id such as "1361". getDateRange returns an analytics tag such as "ac_misused_summary". getFooterText supplies a title string, and getEmptyMessage supplies the table's corner label. getSubtitle returns "Overview", which is a screen type. Anyone adding or maintaining a report has to read the base class to learn what each hook means. I want these hooks named for what they return, across every report screen, with no change in behaviour.

Today each report fragment, including AcMisUsedSummary, overrides five hooks from the shared base class. getCornerText returns a numeric id string, which is also passed into the report request and mirrored as an Int in createFilterDialog. getDateRange returns a snake_case tag that goes to logFirebaseEvent("report_filter", …). getFooterText returns a localized title, getEmptyMessage returns the label shown in the table corner, and getSubtitle returns "Overview". The names describe places on the screen, or nothing at all, and they mislead: getEmptyMessage is not an empty-state message, and getDateRange has nothing to do with dates.

I'm renaming these hooks by meaning rather than adding new ones beside them. getCornerText becomes getScreenId, getDateRange becomes getReportTag, getFooterText becomes getToolbarTitle, getEmptyMessage becomes getTableCornerText, and getSubtitle becomes getScreenType. Keeping the old names as deprecated aliases would leave two vocabularies in the codebase. Each body stays exactly as it is; only the names change. Comments that point at the old names, such as the KDoc on createFilterDialog and the one in RPMStatus.getTitle, need updating too.

The base class declarations and every caller inside it have to be renamed together, along with every subclass: ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, RPMStatus and whatever else extends it. Kotlin's override keyword will flag any subclass I miss. A check should confirm that a report still logs the same analytics tag on filter, and that the request still carries the same screen id.